The language picker on the initiate screen still refers to the picker container and the settings source by names that no longer match the rest of the project, so the screen no longer builds. It should build again, with toggling, collapsing and label refresh working as before.

Today, tapping `tvLanguage` flips the visibility of `binding.lytLang` between visible and gone. `applyLanguage` hides that container, saves the language code through the view model, applies the locale and refreshes the label. `refreshLanguageLabel` reads settings via `getSettings()` and falls back to "en" when there are none. The container now probably exists in the binding as `lytLanguage`, and the app-level settings appear to be reached as a property, `app.settings`. Two of the sibling screens are moving the same way, away from getter calls to property access. So I am renaming references, not changing behaviour. I could keep the old names alive through aliases, but that would leave two names for one thing, so I point every use at the new ones.

The safe call on `setting?.getLanguage()` stays, so the "en" fallback still holds if `app.settings` can be null; whether it is nullable still needs a look. A test should check that tapping the label toggles the container, that applying a language collapses it, and that the label follows en, si and ta and is left unchanged for any other code.